When playback is paused, the elapsed-time display should blink, and it should stop blinking and stay visible once playback plays or stops. Across the player screens this behaviour is now driven through a simpler start/stop control on the progress ticker. The audio-service broadcast receiver still calls the older blink-specific methods, so it no longer fits the rest of the screen and has to follow.

The receiver reacts to each playback state. For the non-paused cases it calls updatePlayPauseButtons, then, when both progressTicker and currentTimeView are non-null, it calls stopBlinking and sets the time view back to VISIBLE. For Paused it calls startBlinking, guarded only by a null check on progressTicker. The ticker's control is being reduced to plain start and stop, and the playlist receiver and the service connection move to those names too. The service connection now starts the ticker on bind instead of resuming playback. This receiver is the remaining caller using the old names.

I am keeping each call site exactly as it is and only swapping in the new calls. The null guards stay as they are, and the explicit reset to VISIBLE stays after each stop, because stopping probably does not restore a view that was hidden mid-blink. I won't fold the repeated stop-and-show block into a helper here. A test should check that a Paused broadcast starts the ticker, and that Playing or Stopped stops it and leaves currentTimeView visible even if the ticker was stopped while the view was hidden.